Running R or shell scripts from the CML flow calculator can hang or fail silently. A bash script that prints a lot never finishes. Failures are swallowed. R scripts that emit many messages stall. The Windows path never returns, and Windows R lookup checks the Unix location. Two file readers used when writing the EPA CSV are never closed. I want every script run to finish and to capture its error messages along with its normal output. Errors should reach the caller, and Windows runs should find R and return. Users currently get frozen runs with no explanation.

The script batch method starts bash on the script file and calls waitFor before it reads anything from the process's standard output. Once the script prints more than the pipe buffer holds, bash blocks on the write. Java is blocked in waitFor, so neither side moves. Standard error is never read at all, and the catch block for IOException and InterruptedException is empty, so a failed launch or an interrupt looks like success. I want the script's error stream merged into its output with redirectErrorStream, the output drained first, and waitFor called only after the reader hits end of stream. The catch should rethrow wrapped in an IOException, so the method's signature needs to carry that exception. I still need to check its callers.

The R batch path has a similar problem. It builds the command and calls Runtime.exec, then reads only the input stream. R writes message() output to stderr, so a script with enough messages fills that unread pipe and R stops. Switching to a ProcessBuilder with redirectErrorStream(true) lets the existing read loop drain both streams. It also puts the messages into the captured script output, which I think is useful for users looking at what R did. The alternative would be a second thread reading stderr separately. That adds complexity for no gain here, because the output is only logged and shown.

On Windows, the command is wrapped as cmd /K. That keeps the interpreter alive after the command finishes, so anything waiting on the process never returns. /C runs the string and exits, which is what is wanted. This path never reads the process's output, so I also want a ProcessBuilder that merges stderr and sends the output to Redirect.DISCARD. That way a chatty R run cannot fill a pipe nobody drains. A FileOutputStream on a temporary output file is opened just before the launch. I need to look at what the code after launch does with it, so that discarding the process output doesn't silently empty something that depends on it.

Separately, getDefaultRExeWindows builds its File from UNIX_DEFAULT_RScript_PATH, which is plainly a copy slip. It should use WINDOWS_DEFAULT_RScript_PATH so the existence and executability checks look at the Windows install location.

In the EPA CSV writer, only the output Writer is in the try-with-resources. The two BufferedReaders on the cluster-number and original-event-number files are plain locals that are never closed, which leaks handles on every population. Moving both into the resource list closes them in reverse order along with the writer, and nothing else in that block needs to change.

Tests should pin down the hangs with preemptive timeouts. One test runs an R script that calls message 20000 times through executeRBatch in script mode. It should finish within two minutes, and getScriptOutput should end with "message 20000\n", which proves stderr is read with stdout. Another runs a shell script through executeScriptBatch that prints seq 100000 and then touches a marker file. It should complete within a minute, and the marker should exist, which shows the script ran to its end rather than stalling on a full pipe. The Windows cmd path can't be exercised on a Unix test host, so I rely on review there.